The time-record screen misreads multi-packet frames from the brake device. A length byte of 128 or more is read as negative, stray continuation packets can hit a missing buffer, and a completed frame is not cleared afterward. Frames should reassemble and parse correctly whatever their declared length.

Right now onDataReceived in TimeRecordF stores datas[2] straight into length, so the signed byte makes any value of 0x80 or above negative. It then compares a byte-cast copy against 20. When a head packet has 0xE9 at datas[3], it is kept in mAllDatas, and later packets are concatenated until the buffer reaches length. After handlerDatas runs, mAllDatas is never reset, so the next continuation packet appends to a stale frame. A continuation packet that arrives before any head packet concatenates onto a null buffer. A head that already holds the whole frame still waits for more packets.

I will mask the byte with 0xFF and drop the separate byte copy. I will buffer a head only when datas.length is below length. A continuation packet that arrives with no buffer will return early. Before handling a completed frame, I will move it into a local variable and set mAllDatas to null. The sibling fragments, such as ProjectCardF and ReadCardF, have the same pattern, so they get the same treatment. Tests should cover a length byte of 0x80 or above, a complete single-packet frame of 20 or more bytes, an orphan continuation packet, and two frames received back to back.